The safe folder event handler calls methods on its safe folder operations object under names that no longer describe what each call does. Replacing an existing key with a draft, setting up a key for the first time, and checking an entered PIN or password all need to reach the operation meant for them. Each of these paths should call the right operation and send its result to the same callback as before. Misnamed calls are easy to mix up and make the flow hard to follow.

Today, when the user submits a draft, the handler checks `isCredentialSet()` and whether `savedKey` is non-empty. If both hold, it calls `safeFolderOps.verifyKey(savedKey, draftKey, authType)` and sends the result to `setKeyCallback`. That path takes an old key and a new one, so it is really a key change. Otherwise it chains `createKey(draftKey, authType)` with `safeFolderDirectory.getDirectory()` and sends the combined result to the same callback. In the entry-checking states it stores the input in `draftKey` and calls `buildDraftKey(str)`, whose tagged result goes to `verifyKeyCallback`. The operations API is probably being renamed project-wide, since the auth fragment and the dispatch tasks are also moving to new names such as `getKeyStatus` and `listKeys`. These call sites need to match it.

I'm keeping this to the method names. The branching, `FutureUtils.chain` with the directory lookup, the `asResult` and `asTagged` wrappers, and the callback routing all stay as they are. The three-argument call becomes `changeKey`, the entry check becomes `authenticate(str)`, and the first-time path calls the two-argument `verifyKey`. That last name reads oddly for a creation step, and a three-argument `verifyKey` existed before. I still need to check in the ops class that the two-argument form is the one that sets up a new key and that overload resolution can't pick the wrong one.

Some things here now read wrong: the local variable `createKey` and the nearby comments about verifying against the saved key and about key creation. They may need updating so readers aren't misled. A test should pin down three things. With a credential set and a saved key, `changeKey` receives the saved key, the draft and the auth type, and its result reaches `setKeyCallback`. Without them, the two-argument call is chained with the directory lookup. In the checking states, `authenticate` gets the entered string, `draftKey` is set to it, and the result reaches `verifyKeyCallback`.